The attachment screen in the contact detail view no longer matches the shared view model or the confirm-dialog helper, so it doesn't compile. It needs to compile again and keep working: opening an attachment still hands the mail list to the detail screen, and the "go open" button in the permanently-denied album prompt still opens the permission settings.

Opening an attachment builds an `EmailListBean.Data` list from the adapter rows and writes it to `appSharedViewModel.emailList`. The sibling contact fragments write the same list to `emailListData`, so I switch to that name. `MailDetailActivity` reads one entry per row from it, so the name must match exactly or the detail screen gets nothing. The album-permission fallback calls `showConfirm` with named arguments `goOptsion`, `sureOption`, `canelOption` and `cancelStr`. Those names don't match the helper that the other screens call with `confimText`, `callBackCancle` and `callBackOk`.

The odd spellings in that helper are unclear, but I follow them rather than rename the helper. Renaming it would touch every caller. The real risk is the swap. The current code puts `XXPermissions.startPermissionActivity` in `canelOption` and the empty block in `sureOption`. Going by the button labels, the settings jump belongs on confirm. So it goes in `callBackOk`, and `callBackCancle` stays empty. I pass `not_album` as `title`. Since `CustomPreviewPicActivity` passes the same string as `cancleText`, that choice still needs a look. A manual check should confirm that tapping "go open" reaches the app settings and that the other button only dismisses the dialog.